The transaction detail views no longer build. They refer to helper names that nothing in the project defines, or whose types do not match what the code actually returns:
- a typed "empty" sentinel,
- alignment and row-measuring wrappers,
- a composition-context type and a layout-node factory companion,
- a sheet-layouts class for the modal bottom sheet.

I want the file to compile against the real Compose and project types. It must keep exactly the same UI and recomposition behaviour: the same remembered slots, alignment, row layout and modal sheet. Until it compiles, the transaction detail screen cannot ship.

Throughout the file, each composable reads remembered slots with `dVar.N()` and compares the result by identity against a local marker. That marker is declared as `EmptySentinel emptyMarker = ComposerEmpty.empty`. Elsewhere the file asks for:
- `DeleteGuard.centerHorizontally` for the box policy,
- `DeleteGuard.centerVertically` and `ColumnMeasurer.rowPolicy` for the row,
- `CompositionContextRef` for the result of `dVar.n()`,
- `LayoutNodeFactory.Companion` before fetching the node constructor,
- `SheetLayouts.ModalSheet` to host the sheet content.

None of these resolve to the types the calls really produce. The other screens use yet different names for the same ideas, such as `MultiRoleHandler`, `DeleteGuard.CENTER_VERTICAL` and `ComposableLambdas`, and they are broken in the same way. So this is not one bad import. The file was written against helper aliases that do not exist as declared.

The simplest fix that cannot change behaviour is to name the real types directly:
- The empty marker only ever takes part in `==` checks against `N()` results, so declaring it as `Object` is enough. No sentinel type is needed.
- `dVar.n()` returns `com.fensatia.customerauthn.sdk.internal.o21`, so that becomes the local's type.
- The node companion is `androidx.compose.ui.node.d.INSTANCE`. Its `getClass()` call stays in place, and `androidx.compose.ui.node.d.b` still supplies the constructor.
- For alignment I use the constants on `cN0`. The sibling screens are moving to `cN0.l` for centre-vertical, which I reuse in the row. For the box I use `cN0.o`, which is probably the centre-horizontal value, but I will confirm it against its declaration.
- The row policy comes from `Eg1.a` with the same arguments as before: `androidx.compose.foundation.layout.a.a`, the alignment, the composer and 48.

I considered the alternative of creating the missing wrapper classes so the old names resolve. I am not doing that. The other files spell the same concepts differently, so wrappers would have to cover several inconsistent spellings. They would also add an indirection layer whose only job is to forward to `cN0`, `Eg1` and `o21`. Direct references match what the sibling screens are moving to, and they keep the call sites honest about what they touch.

The modal sheet moves to `com.telreZo.android.views.BottomSheetLayouts.ModalSheetLayout`, and all existing arguments stay as they are: the null first argument, the two composable lambdas with keys -515934885 and 685206458, the sheet state `e`, `false`, `null`, the composer, and the trailing 4528 and 49. Those trailing integers are change flags and default masks. Before relying on them I need to check that the parameter order and count of `ModalSheetLayout` line up with them. If a parameter sits in a different position, the bitmasks would silently mark the wrong arguments as defaulted.

The key edge case is slot order. The comments warn that every `N()` read is positional and that each result is cast to the type built at that position. I change only the declared types of locals and the names of the classes and members referenced, never the sequence of `N()`, `k0`, `Z` or `q` calls, so the slot table layout stays identical. Widening the marker to `Object` does not affect identity comparison. The casts to `c` and `vK` still happen on the chosen value, not on the marker.

To check the work, I start with a clean compile of this file and of the sibling screens that share the same pattern. Beyond that, a Compose UI test should cover three things:
- The transaction detail screen renders with the clipboard row vertically centred and the 72-high rounded box centred.
- The modal sheet opens with `SEND_AGAIN` as the initial sheet.
- A forced recomposition keeps the chosen sheet and the remembered constraint-layout state rather than rebuilding them.